The search activity's binding class imports ViewBinding and ViewBindings from packages named binding and bindingutils, which are not the AndroidX view binding library. Other binding classes have the same problem with different odd package names. The class should compile against the real AndroidX types so the app builds.

This binding for activity_search wraps a CoordinatorLayout root holding the search menu and the grid with its fast scroller. It implements ViewBinding and looks up child views with ViewBindings, but both come from packages named binding and bindingutils. It is unclear what those packages are. They do not match the androidx.viewbinding library that the layout bindings are meant to use, so this file probably fails to resolve or compile.

The fix is to point both imports at androidx.viewbinding. I'd rather do that than add local shims under these package names. Across the project the same two types are imported from many differently named packages, such as viewbinding, viewlookup, viewbindingutil, c7 and qa. Shims would mean one per variant, while the real library covers all of them. Nothing else in this class should need to change. I still need to check the rest of the code for leftover references to the old packages. A clean build of the module is the test that matters.